Box layouts across the compose screens are built inconsistently. Some call sites get their measure policy from BoxLayouts and type it as NodeMeasurePolicy. Others already go through ProxyComposition. The trip-details content still uses the older helper and type. All box measure policies should come from one entry point and one measure-policy type, so the layout code reads uniformly and the old type can be retired.

In TripDetailsContent there are two places that build a box measure policy. The main sheet box builds it with BoxLayouts.measurePolicy(defaultAlignment, false). The overlay box, which is laid out through LayoutModifiers.withLayoutCallback, builds it the same way. Both results are held as NodeMeasurePolicy. Other files are moving to MeasurePolicy and to ProxyComposition helpers (boxMeasurePolicy, boxPolicy, measurePolicy), and their NodeMeasurePolicy imports become MeasurePolicy. This file has to follow, or it depends on a type that is going away.

I'll switch both call sites to ProxyComposition.measurePolicy with the same alignment and the same false flag, and type them as MeasurePolicy. I'm not wrapping the old helper, because that would keep two paths alive. Hashing, locals and modifier materialization stay as they are. The imports here probably need the same swap. I still need to check the remaining uses of NodeMeasurePolicy and BoxLayouts elsewhere. A test should confirm that the sheet and the overlay measure and place identically before and after the switch.